Landscape items in the organizer list can show an empty thumbnail when their preview image is missing or fails to load. Each landscape item should instead show a visible fallback image, here the system lock icon, so the row never looks blank or broken.

In `onCreateViewHolder`, the `ITEM` view type builds a `LandscapeItemHolder` from the inflated `landscape_organizer_landscape_item` layout and the view model, and sets nothing else on it. When a landscape's thumbnail cannot be shown, nothing else is drawn, so the slot stays blank. The holder probably needs a drawable to fall back on, and the adapter holds the parent context it needs to resolve one. I plan to give `LandscapeItemHolder` a settable `fallbackDrawable` property and fill it in with `.also { ... }`. That matches how the `TIP` branch already injects `activity` into `CreateLandscapeTipHolder`, and it keeps the holder's constructor unchanged.

I resolve `android.R.drawable.ic_lock_lock` through `parent.context.getDrawable`. Holders are created once per view and then recycled, so the lookup only happens at creation. The holder still needs the property and code in its bind path that shows the fallback when no preview is present. The fallback must also be cleared or replaced on rebind, so a recycled row does not keep it. A test should check that an item with no preview shows the lock drawable and that one with a preview does not.